The product pool bean's fields are misnamed. The server's popularity, hot-sell and free-shipping flags and its evaluation score end up in fields called salesCount, reviewCount, rank and discount. This misleads anyone reading the parsers or the list adapter. The fields should be named for what they actually hold.

Today ProductPoolItem has salesCount, reviewCount, rank and discount. The parsers fill them from isPopularity, isHotsell, isfreeFreight and evaluateValue. The adapter then checks rank == 1 to show the free-shipping badge, salesCount == 1 for the popularity badge and reviewCount == 1 for the hot-sell badge, and feeds discount to the rating bar. None of the names matches the meaning, so every reader has to translate in their head. I'll rename them to popular, hotSell, freeFreight and rating, keeping the same types and zero defaults, and update the class comment and the toString comment to match.

This is a pure rename, so behaviour should not change. toString still leaves these fields out. Every reader and writer has to move with it. That means the promotion-detail and product-page parsers and the list adapter, and probably anything else that touches the item, which still needs a search. A test can parse a sample dish JSON and check that each flag and the rating land in the correctly named field.